In getPairedLUMI, the local that holds the adapter's bonded devices is named tempDevice. The name reads like a single temporary device, but it is the whole set of paired devices, which makes the method harder to follow. It needs a descriptive name, and behaviour must not change.

getPairedLUMI asks mBluetoothAdapter for its bonded devices and stores the Set in tempDevice. It checks that the set is not null and not empty, copies it into an ArrayList, resets pairedDeviceList, and iterates the set to filter devices by name. The singular, throwaway name tempDevice hides that this is the full bonded set, so I'm renaming it to bondedDevices to match getBondedDevices().

The variable is local to this method, so the rename touches only its uses here: the null/size check, list.addAll, and the iterator. Nothing outside the method should need changes. The null and non-empty guards, the copy into list, and the iteration order stay exactly as they are. I'm not restructuring the loop or dropping the apparently redundant list copy, to keep this purely cosmetic. No new test is needed. Existing behaviour for null, empty, and populated bonded sets should pass unchanged.